When a user long-presses an image, taps "Click to download" without storage permission yet, and then grants it, the app starts downloading whatever video was last queued in the prompt instead of doing nothing. That video may be unrelated or stale, so the user gets an unexpected download. Granting permission from the image menu should enqueue nothing; the user taps the image item again to save it. Separately, when enqueuing a video fails, the user now sees the error toast and then "added to queue"; only the error should appear.

Right now onRequestPermissionsResult ignores the request code and grant results. It shows the permission dialog if the permission is still missing, and otherwise always calls downloadVideo(), which enqueues the URL in downloadUrl. Two places call requestStoragePermission(): the image context-menu handler and the video prompt's download button. The result callback cannot tell which one asked, so an image-initiated grant falls through to a video download of whatever downloadUrl happens to hold.

I could branch on requestCode, but both paths go through the same requestStoragePermission(), and the test expects 10101 for the image path, so the codes are probably the same. Giving the two callers separate codes would mean reworking that helper. A simple boolean field, imageRequested, is enough instead. The image handler sets it to true just before requesting. The video prompt's download button sets it to false just before requesting. The grant branch then calls downloadVideo() only when it is false. The denial and dialog branches stay as they are. The field starts false, so any other caller of requestStoragePermission() I have not checked keeps its old behaviour until the image menu first sets it to true. Those other callers still need a look.

In downloadVideo(), the catch block shows the error toast and then drops through to the "added to queue" toast. An early return in the catch fixes that.

The test should set up a page that puts a clip into downloadUrl, long-press an image, and trigger the menu item without permission. It should assert that the permission was requested with code 10101, then grant and deliver the result, and assert that the download manager holds zero requests. Tapping the item again should then enqueue the photo URL.